The main illustration fragment no longer lines up with the rest of the code it depends on. It calls network, view-state and analytics methods under names that the shared base fragment, the pull-to-refresh listener, the presenter and the third-party libraries do not provide. It also uses unclear short names for the image loading and page-tracking calls. The sibling pet, skill and prop illustration fragments are being brought onto the same contracts. This screen should do the same, so that it builds again. It should also behave like its siblings on load, refresh, error and page tracking, without changing what users see.

The fragment gets the presenter in its first-load path and checks `networkChecker.isAvailable()`. If the network is up it calls `loadPetAndSkill()`; otherwise it shows the "network not available" toast. The prop list adapter loads a 150x150 resized icon through Fresco, reusing the view's current controller, but every call uses short opaque names such as `d_2.a(...)`, `.l()` and `.e()`. Several overrides and calls also point at names that no longer match their contracts: `canRefresh`, `reloadBtClick()`, `showEmptyLayout()`, `presenter8.refresh()`, and the paired `com.umeng.a.c_2.a/b` page calls. The sibling fragments use `checkCanRefresh`, `onRefresh`, `showErrorView`/`showContentView` and `MobclickAgent.onPageStart/onPageEnd`. That suggests the shared base types and listener interface now expose those names, so this fragment is the odd one out.

For the network check I'll call `isNetworkAvailable()`, the form the article fragment already uses. The branching stays the same: load when online, toast otherwise. For the image block I'll write the real Fresco API. That means `ImageRequestBuilder.newBuilderWithSource(...)` with `setResizeOptions(new ResizeOptions(150, 150))` and `build()`. The controller comes from `Fresco.newDraweeControllerBuilder()` with `setOldController(iconView.getController())`, `setImageRequest(request)` and `build()`, and goes to `iconView.setController(...)`. I'll keep the casts to `PipelineDraweeControllerBuilder` and `PipelineDraweeController` so the chain reads the same as before, even though they are noisy. The empty-`Img` guard stays, so props without an image still get no request.

For the view-state hooks I'll route through the base fragment's two primitives, as the siblings do. `loadMoreData` will call `showErrorView()`, and the comment will say the error view's reload button calls `onReload`. `showEmptyView` will call `showContentView()`. Whether this screen needs a real empty state, like the prop fragment's own `emptyLayout`, still needs a look. The pull-to-refresh overrides become `checkCanRefresh(View)` and `onRefresh()`. `checkCanRefresh` still checks `scrollView` through `ContentScrollChecker.canPullDown` and ignores the argument. `onRefresh` calls `presenter8.reloadAll()`, which is probably the presenter's name for a full reload of pets and skills. That method needs checking on the presenter.

Analytics becomes `MobclickAgent.onPageStart("homepage_pictures")` in `onResume` and `onPageEnd("homepage_pictures")` in `onPause`. The key stays identical in both, and the comment about keeping them paired still applies. I could have added an import rather than fully qualified names, but the siblings use the qualified form inside method bodies. Keeping that form makes the edit local. Other files use the same presenter, listener and base-class names, so the presenter's `networkChecker`, `toastHelper` and `reloadAll`, and the base class's `showErrorView`/`showContentView`, all need confirming.

A test should pin down several things. With the network unavailable, the first load shows the toast and does not call `loadPetAndSkill`; with it available, the load is called. The refresh listener's `onRefresh` should reach `reloadAll` on the presenter. `checkCanRefresh` should follow the scroll view's ability to pull down, not the passed view. A prop with an image URL should get a controller whose request carries 150x150 resize options, and an empty URL should leave the controller untouched. Resume and pause should report the same "homepage_pictures" page key.